The delete-account confirmation no longer builds. It still reads the owning fragment's login view model through a field name that the fragment no longer has, after the view model fields were renamed. Confirming account deletion should compile again and still send the delete request.

When the user confirms, the handler dismisses the dialog and reads the lazy view model from `owner.viewModelLazy`. It casts the value to `PhoneLoginViewModel`, takes `apiHolder.service` as `LoginApi` and calls `deleteAccount()`. It wraps that in LiveData with `CoroutineAdapter.toLiveData` and observes it on the view lifecycle owner with a `DeleteAccountAction` of kind 3. The owner's lazy field now has a different name, so this one reference no longer resolves. I only change the field name and leave the rest of the chain as it is. The `service` access on the holder already matches what the other login callers are moving to.

I could add a second accessor under the old name instead. That would leave two ways to reach the same lazy, so I keep one field. The lazy still resolves on first access, after the dialog is dismissed, so timing stays the same. Other code that reads the old name probably needs the same update and still needs a look. A test should check that confirming sends exactly one `deleteAccount` call and passes its result to kind 3.